AddJobActivity still uses the old networking callback name and the old result-dialog class. The shared fetch callback and dialog have been renamed across the app, so this screen no longer matches. It needs to follow the new names so the project builds and job submissions still show their result.

Today AddJobActivity overrides onResponse(int, int, JSONObject) and, for type 0, shows ResultDialog with the "added" title and the response's "message". Any other type shows that message in a long toast. The callback interface and the dialog class are being renamed project-wide: onResponse becomes onFetchResult and ResultDialog becomes MessageDialog. The other activities and fragments move the same way. Left unchanged, this class's @Override would probably no longer match anything, and its import would point at a class that no longer exists.

I keep the behaviour exactly as it is and only update the names. That covers the import, the method signature and the newInstance call, which keeps the same three arguments. A missing "message" key still only logs the exception. Other callers in the project, such as places that call onFetchResult directly with cached data, already have the same rename. A compile plus a quick check that a type-0 result still shows the dialog is enough to cover it.